Across the repository flows, the check for an unauthorized response compares the status code against a bare 401 literal. Each place reads like a magic number. The code should name the HTTP status it means, so the token-invalid branch is clear and consistent everywhere. Behaviour must not change.

In NotiConfigFlowBlock, an unsuccessful response with code 401 emits Resource.Failure(TokenInvalidException()) without reading errorBody(). Every other code falls through to parsing the error body. The same literal 401 shows up in the sign-up, login-token, main, free, recommended, promotion, episode, notice and question flows. The comparison is correct, but a reader has to know that 401 means Unauthorized. I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED, which the JDK already provides and which is a compile-time constant equal to 401.

I could define a shared constant in the data layer instead. I'm not doing that because it adds a new symbol when an existing standard name works and needs nothing more than an import in each file. The value is identical, so branch order and the "don't read the error body" rule stay as they are. Any existing tests that feed a 401 response and expect TokenInvalidException should keep passing unchanged. The remaining repository files still need a look for leftover literals.